RandomBase builds its bounds-check error messages with a helper from our own checks module. Kotlin's standard library already produces that message for its own random APIs. We want ours to match the stdlib wording exactly and to drop the dependency on the local helper.

Today nextIntBounded and nextLongBetween call RangeChecks.boundsErrorMessage from checks inside their require blocks. The conditions are bound > 0 for the int case and bound > origin for the long case. The stdlib has its own boundsErrorMessage in kotlin.random, but it is internal. Reusing it gives us the same text users see from kotlin.random.Random, and we stop maintaining a copy. I plan to reach it with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to keep our helper and copy the wording into it, but that lets the two drift apart.

The suppression is fragile. It depends on the internal function keeping its name and its (Any, Any) style signature across Kotlin versions, so a toolchain bump could break the build. Both the Int and Long calls must still resolve to that single function. If nothing else uses RangeChecks, it can probably go, but I still need to check other callers. Tests should assert that the thrown IllegalArgumentException message equals the stdlib's for a non-positive bound and for bound <= origin.